In the Creature class the same 25-entry data goes by two vocabularies. The field is called unlocks, its accessors are getExtra, setExtra and isUnlocked, and the id table is cellIds. Yet the data actually holds the answers for the question round: entries 0-4 are rolled per round, and the later entries are the answers the player has recorded. Thin wrappers such as setAnswer, isAnswered, nextUnanswered and prepareQuestions already use question wording, so callers mix both styles. I want one consistent, question-oriented vocabulary across the class and its callers, with no change in behaviour or saved data.

Today Creature keeps an int array called unlocks with 25 entries. rollFlags fills entries 0-4 with 1 or 2 for each round. Entries from 5 on are set through setExtra, persisted by save and load, packed into the "ta" map entry by packUnlocks, and restored by unpackUnlocks. MenuScreen uses pickRandomUnlock to choose a question. It looks up the question's text through cellIds and compares the player's reply with getExtra(questionIndex). Near the end of the class sit four one-line wrappers, setAnswer, isAnswered, nextUnanswered and prepareQuestions. They only forward to setExtra, isUnlocked, findFreeIndex and initFrom.

The problem is naming, not logic. Nothing in this array is an unlock or an "extra". Every entry is the answer to the question whose text id sits at the same position in cellIds. The wrappers show that someone already saw the mismatch, but they added a second layer instead of fixing the first. So now MenuScreen calls getExtra in one place and isAnswered or nextUnanswered in another for the same data. Anyone reading the question flow has to hold both vocabularies in their head.

I could keep the wrappers and only add the missing ones, such as getAnswer. That would leave two public names for each operation and keep the confusion. Instead I am renaming the underlying members directly. The array becomes answers, isUnlocked becomes isAnswered, setExtra becomes setAnswer and getExtra becomes getAnswer. initFrom becomes prepareQuestions, pickRandomUnlock becomes pickQuestion, findFreeIndex becomes nextUnanswered, and rollFlags becomes rollAnswers. The pack and unpack helpers and cellIds, which becomes questionTextIds, follow the same scheme. Once the real methods carry those names, the forwarding wrappers have nothing left to do and can go. The comments that talk about rolled flags and unlocks need the same rewording, so the docs match the code.

Behaviour has to stay exactly the same, and the risky spots are persistence and the map. In save and load, the field order, the written length and the loop starting at 5 all stay unchanged. The negative-count check in load still throws IOException. The map key stays "ta", so stored data written before the rename still unpacks. The one-character-per-entry packing, with values limited to 0-9, is untouched. The bounds in setAnswer (5 up to the length) and getAnswer (0 up to the length) keep their current conditions. So does the rule in nextUnanswered that draws from 0-24 only when includeHidden is set and otherwise from 5-24. mergeFrom still fills only zero entries from the other creature.

Every caller of the old names has to move with the rename, because keeping no aliases means the old names simply stop compiling. MenuScreen's nextQuestion, the answer check, and the screen that lists unanswered questions all need updating. WorldTest, which reads getExtra to choose the right command, needs updating too. Other classes could still reference cellIds, getExtra, setExtra, isUnlocked, initFrom, pickRandomUnlock or findFreeIndex, so I still need a project-wide search before I am done. The compiler will flag anything I miss.

A test should pin down that nothing observable changes. Save and load must round-trip entries 5 and up and leave entries 0-4 at zero. Packing entries 1, 0, 2 must give "102", and unpacking an empty string must give 25 zeros. After prepareQuestions, isAnswered must be true for 0-4. pickQuestion must return -1 once every answered entry has been picked. The existing WorldTest round, which picks commands through getAnswer, should pass unchanged with the new names.